The YSDK channel's init hardcodes its server paths, exchange rate and SDK module code as inline string literals. These per-channel settings should come from one central, named configuration place so they are easier to find, review and change without editing init.

Right now init writes fixed literals into appInfo.getHosts() for send_pay_success, send_thid_uid, pay_way, activate and exchange_rate, then calls setSdkModuleCode with "30". All of this runs before super.init, because the comment says the base class reads these overrides during its own init. The values are sound; the problem is that they are scattered magic strings inside control flow, so a change of endpoint means hunting through YSDK. I will read each one from a named constant in the YSDK config class instead. I am not adding a new loading mechanism such as properties files, since the values are still compile-time constants.

The order and the host keys have to stay exactly as they are. That means the same keys, each put before super.init. Each constant has to match the old literal exactly, including exchange_rate "1" and module code "30". The config class is not being touched here, so I still need to check that those constants exist with those values. A test should pin down that, after init, appInfo holds the same five host entries and the same module code.